PermissionDialog's settings-button callback is awkward to use. Kotlin callers cannot pass a plain lambda for it. The setter is called setDismissListener, yet it never runs on an ordinary dismiss. The camera screen wants to call setListener with a lambda and then pick the permission text. We need clear, lambda-friendly names so callers read correctly and compile.

Today PermissionDialog keeps its listener as an OnSettingListener. That is a plain interface, not a fun interface, so a Kotlin lambda will not convert to it. Besides the public listener property, the only setter is setDismissListener, and its own comment has to explain that it is not a dismiss hook. Clicking bt_setting calls listener?.onSetting() and then dismiss(). The camera fragment reuses one dialog for both the album and camera flows. Each time it calls setListener with a lambda, then show() and showPermissionText, so the last caller decides what the button does.

I'll turn the callback into a fun interface with a single onConfirm method and rename the setter to setListener, so SAM conversion works. I prefer this to a Kotlin function type because an interface still serves Java-style callers. For those, a named OnConfirmListener sub-interface with setOnConfirmListener keeps object-style use readable. I'll also add setType as a thin alias over showPermissionText. Other users of OnSettingListener or setDismissListener probably exist and still need a search and update.

A test should pin down four things. A bt_setting click runs the callback once and dismisses. The tv_cancle handler, which does not touch the listener, never runs the callback. A second setListener call replaces the first. setType shows the same text as showPermissionText.